Opening the notifications screen inside the main screen fails. Its list never gets an adapter, so the screen either crashes or shows nothing. Members should be able to open notifications and see the list. A test should keep this from breaking again.

NotificationsFragment declares notificationsPageAdapter as a lateinit NotificationsPageAdapter. In initAdapter it sets a vertical LinearLayoutManager on recyclerViewNotificationsPage. I don't see the field being assigned before that point. If the adapter is later read and given to the RecyclerView, the lateinit access throws. The likely cause is that nothing creates it. The simplest fix is to build it at the top of initAdapter with NotificationsPageAdapter(requireContext(), this), since the fragment already implements NotificationsClickInterface. I prefer that over making the field nullable, which would only hide the missing setup and leave the list empty. I still need to check whether the adapter's constructor expects more than those two arguments.

For the test, I'll add one to MainActivityJobTest. It launches main through LegacyAppStart.launchMain and replaces flContent with a new NotificationsFragment using commitNow, so the view is created at once. It then asserts that recyclerViewNotificationsPage's adapter is a NotificationsPageAdapter. That pins down both that the screen opens without a crash and that the list is wired.